The mail composer screen still reads its localized text (save-draft dialog, add-contact label, editor placeholder, reply and forward subject prefixes) from its own `appViewModel` reference. Other screens are moving to one shared accessor on the base activity classes for the app-wide view model that holds `languageStr`. The composer also defines its own `getViewModel()` that returns the mail view model, which collides with that shared accessor. The composer should get its language strings the same way as the other screens, and every mail operation (draft saving, sending, loading a draft) should keep working as it does now.

Today PosterActivity declares `fun getViewModel() = mailViewModel`, a lazily created MailViewModel. Its nested helpers and its own methods call `getViewModel().saveAsAttachment(...)`, `getViewModel().mailDetail` and `getViewModel().getMailDetailById(...)`. All of its localized text comes from `appViewModel.languageStr.value`: the draft dialog strings, the title bar's add-contact text, the rich editor placeholder, and the "reply"/"forward" subject prefixes. It also observes `appViewModel.languageStr` with `LiveDataObserver(this, 11)`.

Other screens are switching from `appViewModel().language` to `getViewModel().languageStr`. MiniProgramActivity and PullMoreMailActivity both do this, so the base activity classes probably now expose a `getViewModel()` that returns the app-level view model. That breaks PosterActivity. Its own `getViewModel()` with a different return type either clashes with the inherited member or hides it. In that case the name would mean "mail view model" here and "app view model" everywhere else, and that ambiguity is exactly what I want to remove.

So I rename the mail accessor to `getMailViewModel()` and point every mail call at it: the draft-save path on back press, `addAttachments`, the send path with `DataSendObserver`, the `mailDetail` observer, and `getMailDetailById` for drafts. Then every `appViewModel.languageStr` read, and the observer registration, can go through the inherited `getViewModel().languageStr`. I could have kept the local name and added some other accessor for language instead. But that would leave this one activity using a different convention from its siblings, and the clash with the base member would still need solving. Renaming the local accessor is the smaller and clearer move.

Several helper classes take the activity and may call `activity.getViewModel()` expecting the mail view model. The back-press helper in this file does, and I update it. Others such as `MailDetailObserver`, `ResultObserver`, `DataSendObserver` and the various click listeners live elsewhere and still need a look. The danger is that a stale call compiles against the base accessor and then fails on `saveAsAttachment` or `mailDetail`. It could also resolve silently if the app view model happens to share a member name. I'll search the project for every `getViewModel()` call that receives a PosterActivity.

The null-handling stays as it is. Each language lookup keeps its `?.` chain, and all but the add-contact label keep their `?: ""` fallback, so a language set that has not loaded yet still gives empty strings instead of a crash. The subject prefix keeps its current format, the prefix, a full-width colon, then the quoted subject. One thing to confirm is that the inherited view model's `languageStr` is the same LiveData instance the old `appViewModel` exposed. If it is, the observer with id 11 still fires on language changes. The placeholder is read once in setup, as before.

A test should pin down a few things. The save-draft dialog and the title bar label show the strings from the shared view model's `languageStr`. A reply gets the reply prefix and a forward gets the forward prefix in the subject. Pressing back with content still triggers a draft save through the mail view model. Opening with a draft id above 0 still loads that draft by id. Sending still disables the button and saves attachments before sending. A compile check across the project will also catch any helper still calling the old mail accessor name.